The app model diff checker gives wrong results when several diffs run at the same time. Concurrent calls can render each other's XML template, because the template is registered under one fixed name. Calculated elements can also end up in the list twice. Each call should render its own template, and each calculated element should appear exactly once.

The template step puts the contents under the fixed name "xmlTemplate" in a template loader. It then sets that loader on the shared cfg, gets the template and processes it into output. Between the put and the process, a second thread can replace the contents, so one caller can render another's template. I'll make the put, set, get and process one block by synchronizing on cfg, the shared object all callers go through. A name per call would also work, but the fixed name is probably relied on, and the lock is the smaller change. The trim and unmarshal stay outside the lock, since they only use this call's own output.

In the calc-element loop, an element is added whenever calcExpr is not null. The same calcElement can pass that check more than once and get appended again. I'll also require that the list is empty or that its last entry is not this same instance. That uses a reference check, so distinct but equal elements are still kept. A test should pin down two things. Parallel diffs with different templates each return their own specs. An element carrying an expression appears once in calcElements.